The skill offer record is still called Class_TextEntry. The name has a stray prefix and says nothing about what the class holds, while the code around it uses plain descriptive names. The class should carry a clean name. Every use in SkillScreen, the learn-skill prompt and the code in GameScreen that reads skill offers should follow, so the code reads consistently and still compiles.

SkillScreen keeps its offers in a Vector and casts each element to Class_TextEntry in two places. In openHelp it does so to build the help text as "title: valuexu" lines. In its draw loop it does so for each visible row. The class comment also names the type. The record is a plain holder of title, description, kind and value, so I'm renaming it TextEntry. I'm keeping the fields as they are, because offer.title and offer.value are read across several files. A wider redesign, such as a dedicated skill-offer type, would touch the protocol reading in GameScreen for no real gain.

The class declaration and its header comment change to TextEntry. Every cast and construction has to change with it: the two casts here, LearnSkillPromptAction.execute, and the loop in GameScreen that fills the offers vector. Because a Vector holds untyped elements, any cast I miss still compiles after the class file is renamed only if the old name stays resolvable. With the old name gone, a missed cast fails to build. I still search the whole tree for the old name, including comments and strings. A test should check that the help text and the confirm prompt still show the same title and price.